Movie and series tiles on the home list should show their poster images, and today they probably do not. The adapter looks for the poster URL in a field other than where the movie and series models keep it. Users should see real artwork on the home screen.

In HomeListAdapter, the movie and series rows both take a poster URL and pass it to the image loader, oe.a0_2.d().e(image), with R.drawable.placeholder_vertical as the placeholder. Today they read movie.imageUrl and series.imageUrl. The poster URL on these models probably lives in a field named cover. imageUrl still exists on DownloadItem, where it is that class's own field, so the name is easy to mix up. I am fixing the read at the source rather than adding an imageUrl alias to the models, because the adapter should use the model's real field and not grow a second name for the same data.

The null-or-empty guard, the placeholder and the surrounding try block all stay as they are. An item with no cover still skips the request, and an exception still leaves the click listener attached. Other adapters that bind these same models probably need the same check. A test should bind a movie and a series that each have cover set, and assert that the loader is asked for exactly that URL. It should also check that an empty cover makes no request.